Parameter and local names across the SDK helper code are generic, such as paramContext, arg0 and systemService, so readers cannot tell what they hold. In getIMSI, rename them to describe their contents, to match the cleanup elsewhere. Behaviour must stay exactly the same.

In getIMSI, the incoming context is named paramContext. The TelephonyManager fetched from it sits in a local called systemService, which names where it came from rather than what it is. The method starts from "IMSI_UNKNOWN" and returns that right away when the context is null. Otherwise it reads getSubscriberId and maps the prefixes "46000" and "46002" to "IMSI_MOBILE". Any failure, including a null subscriber ID, keeps the unknown value. None of that logic needs to change. The only problem is readability.

I am renaming paramContext to context and systemService to telephonyManager. That matches ResourceUtil, where paramContext becomes context, and MainActivity, where arg0, arg1 and arg2 become code, msg and data. The null check, the try block and the prefix comparisons stay as they are. The doc comment never names the parameter, so it needs no edit. Java callers pass arguments by position, so no call sites change. A test should confirm that a null context still returns "IMSI_UNKNOWN".